The Wi-Fi picker can leave the user stuck. Without fine location permission the scan function calls nothing back, so the flow just stops. When the scan comes back empty while Wi-Fi and GPS are both on, it goes back through the GPS check and permission request instead of moving on. In both cases the user should fall back to manual network entry so setup can continue.

Right now, when ACCESS_FINE_LOCATION is not granted, the function does nothing, and neither onManualInput nor onShowWifiList is called. When permission is granted, it starts a scan and reads scanResults, which hold the last finished scan. If those results are empty, it passes the wifiState to handleWifiState. Judging by the old comment, when Wi-Fi is enabled that path re-runs the GPS check and the permission request. If GPS is already on and permission is already held, that loops without helping: an empty scan probably just means no networks are visible.

My fix has two parts. First, I add an else branch to the permission check that calls onManualInput. Second, for an empty result, I get the LocationManager from the application context. If wifiState is WIFI_STATE_ENABLED and the GPS provider is enabled, I call onManualInput directly. Otherwise I still go through handleWifiState, so the disabled, enabling, or GPS-off cases keep their current handling. This limits the change to the case where re-prompting cannot help.

Tests should check four things. Denied permission leads to manual input. An empty scan with Wi-Fi and GPS both on leads to manual input. An empty scan with GPS off still goes to handleWifiState. Non-empty results still show the deduplicated list. The grant parameter is not used in this logic, so I should confirm that callers don't rely on it here.